The CPU information code names the constant for the cpufreq path "real frequency", but the file it points to, cpuinfo_max_freq, holds the maximum frequency. The misleading name invites confusion with the current frequency. Readers should be able to tell from the name which value is read.

The constant s_cpu_real_frequency_path holds "sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq". That file reports the maximum frequency the CPU supports, not the frequency it is running at right now. The code opens it as a File after reading cpuinfo, reads it only if file.exists() is true, and otherwise leaves the factory slot alone so getValue falls back. Calling it "real" hides this and makes the fallback harder to reason about. Renaming it to s_cpu_max_frequency_path matches what the file holds.

I keep it a pure rename. The path string, the exists check and the fallback stay exactly as they are, which keeps the change free of any effect on behaviour. The constant is private, so the only use to update is the File construction in this class. Since nothing changes at run time, there is nothing new for a test to pin down beyond a clean build and the existing output. Other classes are getting similar naming cleanups alongside this one.